The URL stream loader is still built on the old base stream loader and wraps a loader keyed on the old URL model type. Glide's URL loading now goes through its own URL-model wrapper. This loader needs to follow that, so plain java.net.URL models get fetched through the standard URL path.

Right now UrlStreamLoader extends BaseStreamLoader<InputStream> and takes a ModelLoader<UrlModel, InputStream>. Its factory's build asks the ModelLoaderRegistry for a loader from UrlModel.class to InputStream.class. That ties it to a model type and base class the rest of the loading code is probably moving away from. The fix is to extend Glide's UrlLoader and delegate to a ModelLoader<GlideUrl, InputStream>. The factory then requests GlideUrl.class from the registry and passes that loader to super. I'm choosing this over keeping BaseStreamLoader with a different type parameter because UrlLoader already knows how to turn a URL into a GlideUrl. Any conversion logic in this class would just duplicate it.

I'll add imports for GlideUrl, ModelLoader and UrlLoader from Glide's load.model package. I still need to check that a GlideUrl to InputStream factory is registered before this factory's build runs. Otherwise getLoader will fail or return nothing. I also need to check that other users of UrlModel or BaseStreamLoader are updated alongside this one. A test should build the factory from a registry and confirm that loading a URL delegates to the GlideUrl loader.